The view-binding and adapter code in the cloud device list reads poorly. Lookups of child views carry casts that add nothing, a bound switch is cast again at the point of use, and a local holding the device label is called `str`. The view holder is built through a throwaway local. Sibling adapters and fragments have the same problems. I want this code tidied so a reader can follow what is bound and why, with no change in behaviour. That includes the device-name fallback to the serial number, the click wiring and the missing-view errors.

Right now the holder creation in this adapter looks up each child of the inflated item one by one. Every lookup records its id in `viewId` and checks the result for null before it moves to the next one. Only when every child is found does it build an `ItemCloudBinding` and wrap it in a `DeviceViewHolder`. The four background views come back through `ViewUtils.findChildViewById` and are cast to `View`, even though they are stored in `View` locals. In the bind step, the label goes into a local called `str`. It falls back to `device.sn` when `TextUtils.isEmpty` says the name is null or empty. Later the album switch is cast to `SwitchButton` just to call `setOnClickListener`.

None of this is a functional bug. The trouble is noise. A cast to `View` on something that already is, or is handed straight to, a `View` slot tells the reader nothing. A cast to `SwitchButton` to reach a method every `View` has suggests there is something special about the call when there is not. `str` hides the fact that the value is the text shown to the user. The `binding` local exists only to be passed on the next line.

My plan is to drop the `(View)` casts and keep the `(TextView)` casts where a `TextView` local really is needed. I will drop the `SwitchButton` cast, rename `str` to `name`, and build the binding inline in the `DeviceViewHolder` constructor call. I considered pulling the nested null-check ladder into a loop or a helper. That would change how `viewId` is tracked for the error message and would be a bigger rewrite than this calls for, so I am leaving the structure alone. I also keep the cast of `inflatedView` to `PercentConstraintLayout`, because the binding constructor needs that type.

On edge cases, removing the `(View)` casts has to compile. That probably means `findChildViewById` returns `View`, or is generic and infers from the target. I should confirm its signature. `setOnClickListener` lives on `View`, so the switch call resolves the same way with or without the cast. Inlining the binding keeps the same order of evaluation: the binding is still built before the holder, and `listener` is still the second argument. The name fallback keeps the same condition, so a null and an empty `dname` both still show the serial number.

The same kind of cleanup belongs in the neighbouring code, so the project stays consistent. `LabelAdapter` has parameters named `i` and a flag named `z`, plus a pointless `dBLableInfo` alias and an `i2` holding an id that is only used for the error. `DoorRingFragment` and `AddDeviceChooseFragment` refer to presenter interfaces with a `$` in the name. These should use the nested form, `IHomeContract.IPresenter`, and that means checking the imports. `AlbumFragment` and those fragments also cast binding fields that are probably already typed correctly. I need to confirm each binding class declares those fields with the right types before removing a cast, or the build will tell me.

There is little new behaviour to test. What a test should pin down is that nothing moved. Binding a device with an empty or null `dname` shows `sn`, and a non-empty name shows as is. Clicking the backup card, album card, switch and recent icon still triggers the same listener types with actions 0 and 1. A missing child view still throws with the resource name of the missing id. A clean compile covers the cast and type-name changes.